The chat module's voice-message tests only check that a recording is sent and starts playing from the cache. The events the chat screen depends on while recording and playing are never checked: the volume meter, the countdown in the last seconds before the length limit, the automatic end of recording at that limit, and the notice that a clip has finished playing. Nothing checks that cancelling or stopping suppresses those events either. The emulated recorder hears nothing, so volume cannot be exercised at all. Regressions in any of these would reach users unnoticed.

Today `aRecordedVoiceIsSentAndPlaysFromTheCache` starts a recording through `messageCommon` with code 5 and registers free space with `ShadowStatFs`. It ignores the result of that call and never grants RECORD_AUDIO. The test passes as long as the later steps work, so it would not notice if starting were refused. It then ends the recording with code 10, checks a duration of 2, and plays the message with code 4, asserting code 1. It stops there, so nothing about `chatViewMessage` events is covered.

First I want one way to start a recording that matches a real, permitted start. That means a `startRecording` helper that grants RECORD_AUDIO through the shadow application, registers free storage, sends code 5 with a messageID and chatType 0, and asserts that the result's code is 1. Both tests use it. The existing test gets stricter because a refused start now fails it. The start path probably checks the permission, so the grant has to come before the call.

For playback, the behaviour worth pinning is that StopVoice (event type 1) arrives only when a clip plays to its end. The provider gives every clip 2 s. So after playing, I stop with code 6 and idle 2500 ms, which is past the clip's length, and assert that no type 1 event came. Then I play again and wait with `idleUntil` until type 1 appears. If stopping left a completion callback alive, the first assertion would catch it.

Recording needs a microphone that reports a level. Robolectric's recorder returns nothing useful from `getMaxAmplitude`, so I add a `Microphone` shadow of MediaRecorder with a settable static `level`. Its `stop` can copy a chosen clip into the output file, which the example host needs for its scripted "microphone" steps. That host also gets the shadow and plays AMR files by their frame count. Because that provider reads the file, `FileCache` now keeps the key's extension on the cached name, so a cached voice file still ends in .amr. I apply the shadow per test with `@Config(shadows = Microphone.class)` and leave the other tests' recorder alone.

Waiting 60 seconds for the limit is not an option. So I set `maxAudioDuration` to 3000 by reflection, which makes the countdown begin immediately. With the level at 16384, I expect a type 4 event whose data has scale 0.5, countdown events of type 3 with second 3 and second 1, and then RecordingVoiceOver (type 2) once the limit is reached. The scale assertion matches the exact text 0.5. I still need to check how the module turns the level into a scale, because dividing by 32767 rather than 32768 might not print as exactly 0.5.

The cancel case comes first in the same test. I start, cancel with code 11, idle 3500 ms so the 3 s limit has passed, and assert that no type 2 event arrived. Then I start again with the same messageID, which also shows that a recording can be restarted after a cancel. The event checks match on JSON substrings, so the expected strings have to follow the serialized field order exactly.